The upload transfer class and its FTP base class trigger a batch of compiler and IDE warnings that hide real problems in build output. Static option keys such as the transfer-type and account constants are read through the instance reference. Null arguments and client references carry casts that add nothing. The command monitor is built with a needlessly qualified reference to the enclosing object. I want these spots written in the plain, idiomatic form so the warnings go away. Upload, abort and command-monitor behaviour must stay exactly the same.

Today the upload path reads the transfer-type and account settings with options.get(this.TRANSFER_TYPE_OPTION) and options.get(this.ACCOUNT_OPTION). Those are static constants, so reaching them through this compiles but draws a warning and suggests per-instance state that does not exist. Nearby code already uses FTPUploadTransfer.relativeFileName and FTPUploadTransfer.LOG, so qualifying with the class name matches that style. The map lookup itself does not change, so the "ascii" check and the relative-file-name branch behave as before.

After each storeFile, the monitor is stopped with stopCommandMonitor((Exception)null). The cast only matters if stopCommandMonitor has more than one single-argument overload, where a bare null would be ambiguous or pick another method. I still need to check the overloads in the base class hierarchy before I drop the cast. If there is just the one method, a bare null resolves to the same call. The base class comment says stopCommandMonitor does nothing when commandMonitor is null, and that path is untouched.

In the abort logic, the client is cast to Object before calling getClass(). getClass() is declared on Object and is final, so the cast has no effect. The class-name comparison against SFTP_CLIENT_CLASS and SCP_CLIENT_CLASS gives the same result without it. Only those two client classes get abort(), and every client still has its data stream closed, as now.

In the base class, new B(FtpTransferClient.this, ...) becomes new B(this, ...). That is only equivalent if the statement sits directly in an FtpTransferClient method and not inside an inner or anonymous class, where this would mean something else. I'll confirm the enclosing scope before editing. The interval arithmetic (seconds times 1000) and the guard that skips creating a monitor for values of zero or less stay the same. Since nothing should change at runtime, a test should pin down behaviour. Ascii and binary transfer types should still issue TYPE A and TYPE I. The account option should still build the home path when relative file names are on. Abort should still call abort() only for the SFTP and SCP client classes. The command monitor should start only for positive intervals and stop cleanly after a store.